The account icon selection screen's delegate still returns the older observe-event type from its event emit method, while the reactive domain layer it forwards to is moving to a renamed event type. The delegate's public signature should match the use case's new return type so the module compiles and stays consistent.

AccountIconSelectDelegate extends ReactiveViewModel and overrides emit(Object event), returning an ObserveEvent by forwarding straight to this.useCase.emit(event). The reactive domain package probably now exposes the event type under the name ReactiveEvent, and the use case implementation's emit probably returns that type. If so, the delegate's declared ObserveEvent return no longer lines up with the use case or with the overridden base method, so this file would fail to compile.

The simplest fix is to change the import and the override's return type to ReactiveEvent and keep the body as it is, since the delegate only passes the value through. A cast or an adapter back to the old type would add nothing. I still need to check the base class and the interface that declare emit, and every other delegate or view model that overrides it, so they all agree. There is no logic to test here. A compile check, plus one test that emit returns the use case's result, is enough.